The generated binding classes for our list items, including the greeting user setting row, call the binding base class through short, unclear method names like g0, n0, e0, Y, c0, h0, o0, C and j0. They need to line up with the base class's descriptive data binding API so that their overrides are really the ones the framework calls and the classes keep compiling. The behaviour should stay the same: variable id 34 is accepted, the item is marked dirty, the change is announced and a rebind is requested.

Right now ItemGreetingUserSettingBindingImpl builds its bindings with ViewDataBinding.g0(root, 2, null, null). Its constructor calls n0 and e0. It overrides Y, c0, h0, o0 and e0, and its setter finishes with C(34) and j0(). Read against the bodies, these map cleanly. Y copies and clears the dirty flags under the lock and applies them, so it is executeBindings. c0 reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. e0 resets the flags to 0x2 and asks for a rebind through j0, so it is invalidateAll and j0 is requestRebind. o0 takes a variable id and returns whether it was handled, so it is setVariable. C(34) notifies that property 34 changed. The other item bindings use the same pattern, so the whole set moves to the descriptive names together.

I keep every body as it is and change only the names and call shapes. mapBindings takes an extra leading argument, which I pass as null. That is probably the binding component slot; the base class needs a check to confirm it. The field-change hook changes shape too: onFieldChange puts the Object in the middle, where h0 had it last, so I reorder the parameters to match. The body ignores its arguments and returns false, so the order has no effect on behaviour here. I stay with the base class's method names and do not add local wrappers around the short ones. Wrappers would leave two names for one hook, and @Override would no longer tell me whether the framework actually reaches these methods.

A test should pin down the following. Right after construction, hasPendingBindings is true, and executeBindings clears it. setVariable(34, item) returns true and marks the binding dirty, while any other id returns false. Setting the item sends a notification for property 34.